The daily sign-in calendar screen (SignCalenderActivity) cannot be opened through ARouter. A path lookup for it fails, so it is reachable only through an explicit Intent. It should be openable by the path "/sign/activity", which links and other modules can then use.

SignCalenderActivity already uses ARouter. It imports the launcher and marks fields with @Autowired. But the class has no route annotation, so the generated route table has no entry for it, and navigating to a path for it finds nothing. Several other screens are being given paths in the same way, such as "/mine/sign", "/good/detail" and "/pay/proxy". Callers that go by path, probably links from the server or web side, need this one too. Adding @Route(path = "/sign/activity") and its import is the smallest fix. Routing through some central Intent factory would not help, because callers that only know a path could not use it.

I should check that each @Autowired field on this class is injected in onCreate or onBindView. I should also check that it reads extras with keys a route caller would send. GoodDetailDelegate needed a fallback to the top-level extras for this reason, and this screen may need the same. The path has to be unique across the route table. A test should navigate to "/sign/activity" and confirm that SignCalenderActivity opens with its calendar loaded.